The route guide adapter builds each group's summary by calling a distance formatter on a utility class whose name is unreadable. The project is giving that class a readable name, and this call site has to follow, so the distance-and-traffic-light text keeps building and reads clearly.

In the group view, RouteGuideAdapter builds a StringBuilder from several parts. The first is the group length, formatted through formatDistance on the utility class in com.amap.api.col._3nsl. Then it adds a space, and then "红绿灯" plus a count, but only when getTrafficLightsCount() is above zero. The class name is unclear, and the same class is used across the navigation UI for things like dipToPx, findActivity, toCalcRouteType and getSdkDir. Since the class is being renamed to NaviUiUtil, every reference has to move with it, this one included, or the build breaks.

I am keeping the fully qualified reference rather than adding an import. That follows this file's existing style and makes the edit a pure rename. The method name, its argument getGroupLen() and the rest of the string building stay as they are, so the output should not change. The other users of the class, such as LbsNaviView, NaviController and the popups, already call NaviUiUtil, and I still need to check for any remaining references to the old name. A test should check that a group with length and a non-zero light count still produces the formatted distance, a space and the light text. With a zero count, the light text should be left out.